The payment screens for PayPal and EBS open the payment site over plain http, and they recognise the success return address by that same http prefix. When the page reports a certificate error, the warning dialog offers "continue", which goes on loading the page anyway. Payment pages should load only over https, a certificate error should stop the flow, and success detection should still work.

In PayPal, the page address starts with http and is built from the email, booking id, price and passenger name. onReceivedSslError builds an "SSL Warning " dialog whose "continue" button calls handler.proceed(), so a failed certificate check can be accepted with one tap. onPageFinished later matches the success page with url.contains on an http prefix and takes payment_master_id from the text after the last '='. Ebs_WebView repeats the same pattern. I'll change both start addresses to https and drop the "continue" button so only "cancel" is left. A code default that cancels silently would also stop the load, but keeping the dialog still tells the user why the page stopped.

The success check has to move to https too. url.contains matches an exact string, so an https redirect would never match the old http prefix, and the payment would never be recorded. The PAYPAL_PAID and EBS_PAID constants in PaymentTest and the browse address in LaterBookingTest also need https. Tests should pin down that the success address is still detected and that the id after the last '=' is read correctly.